The multi-purpose delegate in app.bridge2 does not fit the classes it actually works with. It sends screen transition progress and login results through a dispatcher method and a surface-id helper whose names (`b`, `U_2.i`, `U_2.j`) are unclear, and they do not match React Native's public event API. It also imports screen, work-data, proxy and model types from packages where they do not live. The delegate and the screen transition listener should build against the real React Native and project classes, so that transition and login events reach JavaScript with the right surface and view ids.

Today TaggedDelegate imports `com.facebook.react.uimanager.U_2` and sends every event with `dispatcher.b(...)`. The surface id comes from `U_2.j(screenView)` for transition progress and from `U_2.i(reactContext)` for login results. It is unclear what these names map to. React Native exposes the same operations as `EventDispatcher.dispatchEvent` and `UIManagerHelper.getSurfaceId`, which has one overload for a View and one for a Context. The `j` and `i` calls line up with those two overloads, so I can replace each with `getSurfaceId` and keep the argument it already takes. The `if (reactEventDispatcher != null)` guard around the transition event stays as it is.

The imports have the same problem. `screens.ScreenView2`, `work.WorkData`, `remote.ServiceProxy`, `support.BinderProxy` and `com.google.android.gms.internal.ads.TB` do not point at the classes the code uses. The screen class is `screens.ScreenView`, a FrameLayout whose `getReactEventDispatcher()` returns a nullable EventDispatcher. WorkData lives in `app.workdata`, and the proxies and TB come from `binder.RemoteServiceProxy`, `ipc.RemoteProxy` and `app.notifee.core.model.a`. I could rename every use site in the body, but aliasing the imports to the names the body already uses keeps this file's change to its header and the event calls. That makes the behaviour easier to review. WorkData needs no alias because its simple name is unchanged.

The bridgeless path has one more need. The delegate already reaches into ReactInstance by reflection: `instanceContext()` reads the private `context` field, and `loadBundle` looks up a declared loader method. The context's source URL setter is React Native internal, so this package cannot call it directly. I will add a small private extension on BridgelessReactContext that looks up `setSourceURL(String)` and invokes it. The rest of the delegate then reads as an ordinary call, in the same reflective style it already uses. The bundle-loading code probably calls it; I still need to confirm where.

ScreenTransitionListener in `screens.transition` has the same pattern. It calls `reactEventDispatcher?.b(ViewEvent(U_2.j(screen), ...))` for enter and exit, the same call on `target` for end, and it imports `screenview.ScreenView`. It must move to `dispatchEvent`, `UIManagerHelper.getSurfaceId` and `screens.ScreenView` at the same time, or the two files will disagree about the screen type. The other pieces these calls depend on also need to be in place: LoginButton with its `dispatcher` field and `permissionsArray`, TransitionProgressEvent with its stage-based coalescing key, and the ScreenView class. I still need to check them against these call sites.

For edge cases, a screen whose context is not a ReactContext gets a null dispatcher and sends nothing. Each of the three login paths casts `getContext()` to ReactContext before taking the surface id, so that cast stays the same in all of them. Progress past the end of a transition should still be clamped by `dispatchScrollEvent`. The event constructors keep their argument order, so only the id source changes.

A test should drive ScreenTransitionListener with a fake EventDispatcher, built as a proxy that records calls to the method named `dispatchEvent`. The name matters: the fake only records calls with that name, so a leftover `b` call would go unrecorded and the test would catch it. On an exit animation with a stray end before the start and a repeated start and end, it should record exactly "topWillDisappear", progress 0 with closing true and coalescing key 1, "topDisappear", then progress 1 with key 2. Every event should carry view tag 7, and the screen should no longer be marked as transitioning. A second check should send progress 1.2 and expect it clamped to the end state. Detent validation belongs in the same test class.